When a screen is opened from a list that is already showing, such as a detail or stream screen opened from a tab, asking that list for its next page only reloads the handle it was delivered from. The other screen showing the same list never gets more items. Every live view of the same list should receive the next page. Reading past the end of a snapshot should give nothing instead of throwing.

Today `CompoundListImpl.fetchNextPage` forwards only to `owner`, the handle the snapshot came from. A second handle that shows the same list type, path and params has its own paging state and never hears about the request, so its screen stops growing. I'll have `fetchNextPage` walk `Core.liveLists` and ask each handle that shows the same list with no page loaded beyond this snapshot's `pageNo`. That matching goes in a new `shows` method on the handle, so a handle that is already ahead doesn't skip a page. A handle may still be loading its first page when the request arrives. `load` currently drops a non-fresh request while loading, so I'll record that a next page is wanted and fire it once the current load delivers. Separately, `get` should return null for indexes outside the list rather than throw.

A test should start a source handle and then a second handle of the same kind. It should call `fetchNextPage` on the source's first snapshot while the second is still loading. Both should then deliver the larger list, and the second handle's first delivery should hold the original count.